The image-loading setup class that wires custom decoders and an encoder option into Glide is written against opaque short names (g_2, w_2, z_2, n_2, a_2, c_2, j_2) and bare single-letter methods and fields on Glide and Registry. Nobody can tell what a call like registry.g or glideBuilder.e does without tracing it, so the setup is hard to review or change safely. It should be expressed through Glide's public, named API while keeping the same registrations, decoders and stream option, so the Glide wiring is readable and maintainable again.

Today init bails out early when glideBuilder and registry are already set. Otherwise it fetches the Glide instance with Glide.b(context) and the registry from field d. It registers ZoeDrawableDecoder for Drawable, ZoeGifDecoder for c_2, and a ZoeStreamHandler built from field e. It builds a fallback bitmap decoder (z_2 wrapping n_2) and a GIF stream decoder (j_2 wrapping a_2), each only if not already present. Finally it creates the ZoeStreamEncoder and publishes GlideFlags.streamOption through g_2.a(new w_2(e), key). Every one of these names is unclear, and that is the real problem. From the constructor shapes I read field e as the array pool, field a as the bitmap pool, and registry.e() as the image header parsers. So z_2/n_2 are the stream bitmap decoder over a downsampler, a_2/j_2 the byte-buffer and stream GIF decoders, and c_2 the GIF drawable type.

I map each call to its public counterpart: Glide.get, getRegistry, getArrayPool, getBitmapPool, getImageHeaderParsers, and the named decoder classes. The public fields become StreamBitmapDecoder and StreamGifDecoder. I could keep the short names and only add comments, but that leaves every future reader doing the same detective work. I could also move this into an AppGlideModule, but that changes when registration happens, and that is not what's being asked.

Two spots need care. The old registry.g calls take only the resource class, but prepend in the public API needs the data class too. The decoders consume InputStream, and ZoeGifDecoder is becoming a ResourceDecoder<InputStream, GifDrawable>, so I pass InputStream.class explicitly. Prepend also keeps these decoders ahead of Glide's defaults, which is presumably why they are registered here at all. Second, g_2.a takes the default value first and the key second, while Option.memory takes the key first. I swap the arguments and keep the key string "com.dj.FLAG_OF_ENCODER_OPTION" unchanged, because ImageLoader looks the option up by that instance.

Other code moves with this. GlideFlags has to declare decodeOption and streamOption as Option types. ZoeGifDecoder has to implement decode and handles with Options. ImageLoader has to set options on the RequestBuilder through the public setter rather than reaching into a field. ZoeDrawableDecoder, ZoeStreamHandler and ZoeStreamEncoder still need a look. ZoeStreamEncoder in particular must be an Encoder<InputStream>, or the typed set call in ImageLoader will not compile.

A test should check that, after init, an InputStream-to-Drawable and an InputStream-to-GifDrawable load go to the Zoe decoders first. ZoeGifDecoder should claim a stream only when decodeOption is true. streamOption should carry the expected key with a StreamEncoder default. A second init call should return early and not register anything twice.